The timer log page has fallen out of step with the types it consumes. The time-entries log view state, the suggestion view models, the suggestion actions and the suggestions log state now live in other packages, and the suggestions list is a plain list rather than a loadable value. The empty placeholder and the rating row also take differently named parameters. The page needs to build against these again and keep its behaviour. The empty placeholder still shows when there are no entries. Suggestions are still hidden when the user turns them off. The rating row still sends the same four actions.

Today TimerLogPage imports TimeEntriesLogViewState from the log domain package. It takes SuggestionViewModel, SuggestionsAction and SuggestionsLogViewState from the timer suggestions packages. The content branch runs only when timeEntriesLoadable is Loadable.Loaded<*> and suggestionsLogViewState?.suggestions is also Loaded<*>. It then calls invoke() on that loadable to get the list. The comment beside it says the loaded check guarantees invoke() returns a value. The types have since moved. The view state now lives in timelog. The suggestion view model is in app.suggestions, the action type is the singular SuggestionAction in suggestions, and SuggestionsLogViewState is in suggestions2. So the imports need updating, and the suggestions dispatcher parameter type becomes (SuggestionAction) -> Unit.

The larger point is that the suggestions field of the new SuggestionsLogViewState is probably a plain list and no longer a Loadable. Checking it for Loaded and unwrapping it with invoke() no longer makes sense. The gate becomes a check that suggestionsLogViewState is non-null. TimerPage collects that state with collectAsState(null) and now maps the store state through suggestionsLogSelector.execute. So null still means the state has not arrived yet. The takeIf on preferences.showSuggestionsEnabled stays. Its result's suggestions is passed directly, with emptyList() as the fallback, so timerSuggestions adds no rows when the user has turned suggestions off. The half of the comment about invoke() no longer holds and goes. I also drop the star projection on Loadable.Loaded. The smart cast should still let me reach timeEntriesLoadable.value.timeEntries, but that is worth confirming at compile time.

One behaviour shift needs stating. Before, the content waited until suggestions had finished loading. Now it appears as soon as any suggestions state exists, and any loading inside that state is no longer visible to the page. I think that is acceptable, because the selector now owns how suggestions are produced. Still, the else branch of the content block probably needs a look, to confirm it still does the right thing when the suggestions state is null.

EmptyPlaceholder's parameters are now named isOnTrial and onWhatsIncludedTapped. The old call passed timeEntriesLoadable.value.isOnTrial into a parameter named hasRegisteredUser. The new name matches the value being passed, so the call gets clearer as well as compiling. The tap still dispatches TimeEntriesLogAction.WhatIsIncludedTapped to timerStore.

ratingEntry now takes state, onPositiveImpression, onNegativeImpression, onAffirmativeCallToAction and onNegativeCallToAction. I keep the mapping exact. Positive and negative impressions go to PositiveImpressionTapped and NegativeImpressionTapped. The affirmative call to action (the old rate tap) goes to PositiveCallToActionTapped. The negative call to action (the old later tap) goes to NegativeCallToActionTapped. Swapping these by mistake would compile and still be wrong, so I check each one by name.

Other things move alongside this. TimeEntriesLogSelector now returns Loadable<TimeEntriesLogViewState> from the timelog package. TimerPage feeds timeEntriesLoadable and suggestionsLogViewState into this page. Any other callers of EmptyPlaceholder, ratingEntry or the old suggestion action type need the same renames. A test should pin down four cases. Loaded, empty entries show the placeholder even when suggestions exist. With suggestions disabled, no suggestion rows appear. With suggestions enabled, the list is passed through unchanged. Each rating callback dispatches its matching UserRatingAction.